The avatar picker in the personal home page fragments (`PersonalHomePageFragment` and `PersonalHomePagesFragment`) is configured with bare integers for the PictureSelector language and for the uCrop free-style crop mode. A reader cannot tell which language or which crop behaviour those numbers select. If the libraries renumber the values, the code will quietly change meaning. The configuration should state its intent, a Chinese UI and free-style cropping enabled, and keep the same behaviour in both fragments.

Both fragments build the gallery picker the same way. They open the gallery for images, select exactly one, crop at a 1:1 aspect with a circular dimmed layer, and compress the result. Along the way they call `setLanguage(0)` and `freeStyleCropMode(1)`, and the crop-mode call appears twice in the chain. The numbers carry no meaning on their own. I'll replace them with the libraries' named constants: `LanguageConfig.CHINESE` from PictureSelector's language package and `OverlayView.FREESTYLE_CROP_MODE_ENABLE` from uCrop. That way the code reads as "Chinese UI, free-style crop on" and follows the library if the values ever move.

I should confirm that `LanguageConfig.CHINESE` equals 0 and `FREESTYLE_CROP_MODE_ENABLE` equals 1 in the library version we depend on, so behaviour stays exactly as it is. If either constant differs, the change would alter behaviour rather than just relabel it. The duplicated `freeStyleCropMode` call is redundant but harmless, and I'll leave it in place so this stays a pure readability change. Both fragments need the same two imports and the same replacements so they don't drift apart. There is little to unit-test here. A manual check should confirm that the picker still shows Chinese text and that the crop box can still be resized freely with the circular overlay.